When two match notifications are showing, tapping either one opens the same match. The match is whichever notification arrived last. Each notification should open the match it was sent for, so users who get reminders for several matches land on the right one.

In MyGcmListenerService the tap intent is built through a TaskStackBuilder. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents differ only in their extras as the same one, and with a fixed request code every notification resolves to a single shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest match_id into it, so older notifications quietly point at the newest match. The existing comment already says this. I will pass the notification id as the request code so each notification gets its own PendingIntent. That is simpler than making the intents differ some other way, such as through a data URI. FLAG_UPDATE_CURRENT stays, so a repeat notification with the same id still updates its own extras. Two notifications that share an id will still share an intent, and that fits, since the second one replaces the first.

In PushTest, after the existing message with id 7, I'll receive a second message with gcm.notification.id 8 and match_id "3". The test reads the saved intents from notification 8's contentIntent and checks that the last one carries match_id "3". The existing assertions on notification 7 stay in place after it.